The equality code in UFLinkData and its sibling immutable objects, such as UFRelInputs, assigns every comparison result to a local boolean called res and then returns it on the next line. This happens in equals, eq and each per-field helper. The extra variable adds nothing, doubles the line count, and clutters code that is read often and probably mirrors a common template across many classes. I want these methods to return the comparison expression directly. Behaviour must stay exactly the same: same null handling, same field order, same short-circuiting.

Right now UFLinkData.equals checks that obj is an instance of UFLinkData and delegates to eq. eq returns false for null and true for the same instance. Otherwise it chains eqToEnt, eqFromEnt, eqRelLink and eqUfName with &&. Each helper reads the field from both objects and yields true if both are null, or if both are non-null and equal. The non-string fields use their own eq, and the name uses String.equals. Every one of these methods stores the result in res and immediately returns it. The variable is never read anywhere else, so it is pure noise. UFRelInputs has exactly the same shape across its six fields.

I'm returning the expressions directly rather than also restructuring the logic, for example by folding the null handling into a shared helper such as Objects.equals. The per-field helpers call the type-specific eq rather than equals, so a generic helper would change which method is invoked. Keeping the change purely syntactic means the && chain keeps its order and its short-circuiting, and the ternary null checks stay identical. The comment explaining that the name uses String.equals still applies and stays. So does the UFRelInputs comment about declaration order and stopping at the first mismatch.

The same pattern probably appears in other generated-style classes, and those need a look so the codebase stays consistent. A test should pin down that equality is unchanged. Both-null fields compare equal. One null field makes the objects unequal. Separately constructed but equal names compare equal. A mismatch in an early field yields false. equals(null) and equals of a foreign type return false.